In the school list fragment, the onUpdate callback names its parameters enumEvent and param. These vague names make the success and failure branches harder to read than they should be. Rename them so the code reads clearly, with no change in behaviour.

Today onUpdate takes an Event named enumEvent and a Request<?> named param. It switches on the event. On EVENT_GET_SHCOOL_LIST_SUCCESS it casts param to ReqGetSchoolList and stores it in reqGetSchoolList. It refreshes the adapter from that request's list and then posts message 0 to the handler. On EVENT_GET_SHCOOL_LIST_FAIL it posts the same message and shows param.getFailInfo(). The name "param" hides the fact that the value is the finished request, and "enumEvent" restates the type. I'm renaming them to event and req.

This is a pure rename inside one method. The cast, the adapter refresh, the handler messages and the toast text all stay the same. Parameter names are not part of the override signature, so the ReqListener interface and its callers need no edits. The misspelled SHCOOL constants belong to the Event type, so I'm leaving them alone. No new test is needed. The existing behaviour should hold: the adapter refreshes on success and fail info is shown on failure.